The voice coach announces the wrong distance during a run. After pausing, it reads out a number that has nothing to do with how far I've gone. The test announcement in the voice coach settings should also say "10 kilometers 500 meters" correctly. Announcements should always report the distance actually run.

The announcement builder in ResourceProvider gets the meters to speak from session.getDistance(), cast to int, and splits that into kilometers and meters. According to the new test's comment, that field on RunSessionEntity holds the pause time once the run is paused, not a distance. So the coach reads out a time as if it were meters. The real running distance lives on the session's track points, so I read it from session.getTrackPoints().getDistance() and keep the existing int cast and kilometer/meter split.

The sample session used for the test announcement has the same problem. It sets 10500L through setDistance, and that value would stop being read once the announcement uses the track points. So I set 10500f on getTrackPoints() instead. Tests should pin down two things. First, a session paused at 1200 m, bound to the coach, speaks "Distance 1 kilometers 200 meters ". Second, the settings sample still says "Distance 10 kilometers 500 meters ".